When loading the inspection image list or detail and the server rejects the call as unauthenticated, both tasks report a generic network error. The UI cannot tell the user that the session is invalid. These tasks should report the same specific statuses other tasks already do.

In LoadInspectionImageListAsyncTask, the HttpException branch always builds the result with AsyncTaskResult.ERROR_NETWORK. The comment there even says these tasks use a fixed status 3 instead of the toErrorStatus mapping. LoadInspectionImageDetailAsyncTask does the same thing. So an unauthenticated API response collapses into a plain network failure. Other tasks, such as DeleteSupplierAsyncTask, probably pass the exception through toErrorStatus and surface ERROR_UNAUTHENTICATED_API. I'll call toErrorStatus(e) in both inspection image tasks and not add a separate status check in each task. That keeps the mapping in one place. The database and generic Exception branches stay as they are, still ERROR_DB and ERROR. I'll also fix the comment, since it would otherwise describe the old fixed status.

In DataLayerJobsTest, the case that saves a principal and then expects ERROR_UNAUTHENTICATED_API from DeleteSupplierAsyncTask should also run both inspection image tasks and assert the same status. The list task runs with page 0 and null filters. The detail task runs with a fixed id.